Today the account-jobs test only covers a single server that has a single line. It reads that server's name and state, presses FIRE, and goes straight to the role list. The path for a server with several lines, where a line picker appears before the game server is reached, is never exercised. We want the test to cover a second server with several lines and check that the chosen line reaches the requests.

Today logInAndPickServer fills in the account and password and reads the server GridView on screen 10. It checks cell 0 ("本地") and cell 1 ("( 良好 )"), presses FIRE, and expects request 1051 with "local" followed by a bare 1052. The fixture probably now offers a second server, "本地二", shown as "( 繁忙 )", with three lines. So I will also assert cells 2 and 3. Then I press DOWN and FIRE, wait for the picker with waitTop(28), and press DOWN and FIRE again to pick 二线.

Just checking that 1052 was sent says nothing about which line was chosen. So I will match "1052 [i:1, i:10001, b:1" and "1051 … local2". Probably those are the fields the picked line should produce, though I still need to check them against the server-side handling. The shared helper in Play keeps choosing the first single-line server. It now waits until the grid's cell 0 is filled before pressing FIRE, so that FIRE cannot land on an empty list.